The flag widget class is named FlagWidget, which no longer fits how it is used. It serves as an avatar-frame overlay, a chat avatar, a banner and even a timer slot. It should be renamed consistently across the codebase, and every call site should keep its current constructor arguments and behaviour.

KingdomRowWidget2 builds a flag in two places: once in its constructor, where the flag becomes the overlay of kingdomIconWidget, and once in setSide, which builds a new flag for the given BattleSide and replaces the overlay. Both call the three-argument constructor (skin, side, true). The same type is used in many other places. It appears in chat rows and battle-log entries as protected fields, in KingdomPanel as the banner, and in CrossroadsChoice under the name timerWidget. Across all of these uses it acts more like a general panel than a widget tied to one purpose.

I am renaming only the type and leaving the local variable names such as flagWidget alone, which keeps the change small. The constructor signature stays the same, so each call site needs only the type name changed. setFlagScale is still called on the renamed type, so that method has to stay on it. Calls that pass null, and the one that passes false, must keep compiling. The class file itself and any imports probably need updating as well. The main thing to confirm is that the project compiles with no remaining references to the old name. Overlays should render exactly as they did before.